The characteristic-editing dialog (the one whose show listener wires the positive, negative and neutral buttons) shares generic save, cancel and clear click listeners with other dialogs. It needs its own behavior. Save should store the edited text as a characteristic and copy it into the touched field. Cancel should only dismiss. Clear should only empty the editor.

Right now DialogShowListener.onShow attaches generic SaveClickListener, CancelClickListener and ClearClickListener to buttons -1, -2 and -3. Other dialogs use those same classes. The other ShowListener's save button, for example, is moving to its own EditTextSaveClickListener. So the generic names no longer say which dialog's fields they touch. This dialog needs listeners that work on its own text editor, its host activity and the tagged Caracteristica view.

I'll give DialogShowListener three dedicated listeners. Save calls buscarOCrearCaracteristica with the view's tag and the typed text, then sets the EditText, then dismisses. Cancel just dismisses, so the field keeps its text. Clear empties the editor and leaves the dialog open. The ResetFlagDismissListener stays in place, so every dismiss path still clears the one-dialog flag. A test should check that cancel leaves the field untouched, that clear does not close the dialog, and that save both persists and updates the field before closing.